The in-game HUD needs to line up with the other game-screen controls. Code outside the HUD cannot reach the chat container or the chat text field through it, so it cannot show or hide chat. The double and max split buttons should follow GameSettings.showScore when deciding whether they are visible, including when fly mode is switched on and off. Minion mode must still always show them. Joystick movement must reach the controller's input sender so that moves are actually sent.

Right now GameHud looks up the split, minion-stop and score views in its constructor but keeps no handle on the chat views. GameControls is getting public chatButton and chatInputButton fields, bound to R.id.chat_container and R.id.chat_input_et. I'll add the same two public View fields to GameHud and bind them the same way, so callers can treat both HUDs alike. BaseGameActivity.findViewById is becoming generic, so plain View fields need no casts. The catch is that either lookup can return null if a layout has no chat views. Whatever uses these fields probably has to check for that, and I still need to check the callers.

Split-button visibility is decided in three places, and all three read GameConfig.splitEnabled. The first is the setup path, which keeps the exception for GameMode.MINION. The other two are the fly-mode branch and the non-replay branch of the throw/fly toggle. I'll switch all three to GameSettings.showScore in the same edit. If only some of them change, toggling fly mode could bring back buttons that setup had hidden, or the reverse. The minion condition and its comment stay as they are.

When the joystick is built, it currently registers controller.moveListener. That listener has to become controller.inputSender. I need to confirm that inputSender on TouchController has the listener type that TouchJoystick.addListener expects, and that nothing else still registers the old listener.

Tests should check four things. With showScore false outside minion mode, both split buttons are invisible. In minion mode they are visible. Entering and leaving fly mode keeps them consistent with the setting. A joystick drag reaches the input sender.